The app's toast wrapper class in the utils package is named ToastUtils2. That name is unclear and sits too close to the library's own ToastUtils, which it wraps. The class should have a descriptive name, and every caller should use it, so readers stop confusing the two.

Today the wrapper ToastUtils2 forwards show(String) to com.hjq.toast.ToastUtils.show. The "2" suffix says nothing about what the class does, and next to the library class it invites wrong imports. I'm renaming the class to ToastHelper and moving the file to match. The behaviour of show stays exactly the same. I'm doing a straight rename rather than deleting the wrapper and calling the library directly, because the wrapper keeps a single place to change toast behaviour later.

Every caller has to move together, or the build breaks. That includes DownloadVideoActivity, where the "请在设置中允许流量下载" toast fires on mobile network when the WIFIDown setting is "1". It also includes the various AuthActivityCallback subclasses' onFailureMessage, CacheCleaner, OrderPayHandler and DownloadPresenter, plus other files I still need to search for. The only test is that the project compiles with no remaining ToastUtils2 references and the same messages still appear.